The image uploader does not read or build cleanly against the real libraries it depends on. It refers to the Qiniu upload SDK and to EventBus through opaque single-letter classes and methods, and it uses a network check that does not match the project's network helper. This makes the upload path hard to follow and fragile to maintain. I want image uploading to work the same as it does today, but written against the libraries' public APIs and the app's standard connectivity check. The same cleanup is needed wherever else these calls appear.

Today the uploader works like this. It looks at the cached Qiniu token. If the token is missing, empty or timed out, it sets showLoadingDialog on the bean, posts the bean to the event bus and maps to QinNiuTokenFunc to fetch a new token. After the token step it checks connectivity and reports an error on the main thread if the device is offline. If the file exists, it builds an upload configuration, creates an upload manager and uploads the file under the generated name. The response callback then either fills in uploadUrl or sends an ErrorThrowable. All of this is written with names like c.d.a.b.j, k, c.d.a.b.a.b_2, builder calls n, o and m, info.i(), info.e and c_2.c().i(bean). It is unclear what any of these mean without opening the library, and they do not match how the rest of the app is meant to call these libraries.

The fix is to express the same calls through the SDK's named API. Configuration.Builder gets connectTimeout(10) and responseTimeout(30) and is finished with build(). The manager becomes UploadManager, and the upload call becomes put. The success check becomes info.isOK() and the error text becomes info.error. The options object becomes UploadOptions. For events I use EventBus.getDefault().post(bean). The mapping of the two builder calls to connect and response timeout is an inference from the SDK's builder. I need to confirm which one is which, so that the 10 and 30 values are not swapped.

For connectivity I switch to NetworkUtils.isNetworkAvailable() from the utils package. It returns true only when there is an active NetworkInfo and that network reports isConnected. That is the behaviour I want for the offline guard. Rewriting only the names, rather than restructuring the flow, keeps behaviour identical. That includes the order in which things happen. The token fetch still comes before the network check, so an offline device can still start a token request before it reports an error. I am not changing that here.

I need to keep several edge cases exactly as they are. UploadOptions must receive the same arguments in the same positions: null, null, false and the progress handler. The progress handler still re-emits the same bean instance. The error path must still prefer info.error when it is non-empty. Otherwise it falls back to the error_update_image string with "。" appended, on both the success and error branches of the main-thread subscription. The final URL is still token.domain plus the returned key, so a domain without a trailing separator still yields a broken URL. Callbacks stay guarded by the subscriber being non-null and not unsubscribed.

The same rename has to be applied across the project, or it will not compile consistently. EventBus calls in HomePresent's neighbours all need to switch to getDefault().post: MessageDetailActivity, SearchPresent, PublishDataManager, PushReceiver and UploadProgressTransformer. The isConnected callers in HomePresent and VersionActivity need to move to isNetworkAvailable. Share-link code in WXEntryActivity also moves to getTargetUrl. I should grep for any leftover short-name calls.

A test should pin down the following. When the upload response is OK, uploadUrl equals domain plus key and needShowProgress is false. When it fails with a non-empty error, that text is the ErrorThrowable message with code -9999. When it fails with an empty error, the message is the localized string plus "。". When the network is unavailable, the subscriber receives an error and no upload is attempted. A missing token should also post a bean with showLoadingDialog set to true.